The RFC layer cannot configure several things through its runtime. It cannot set the NI socket buffer size, a socket factory, a per-destination SSL factory for WebSocket connections, WebSocket ping/pong defaults or the thread group for JCo work, and it cannot query the process ID. Callers need all of these to tune and control connections.

Today RfcRuntime covers channel creation, CPIC trace and timeout settings, listener handling, gateway queries and DNS cache lifetimes. Its DNS negative-cache setter returns an int. There is no way to reach socket-level or WebSocket settings, the thread group, or a process identifier. I am adding setNISocketBufferSize, which also returns an int and so probably follows the same return-the-value convention. I am also adding setSocketFactory (javax.net.SocketFactory) and setWebSocketSSLFactoryForDestination, which takes an SSLSocketFactory keyed by destination name so TLS can differ per destination. Ping period and pong timeout go in one call so they are set as a pair, and a separate setter handles the ping check interval.

setJCoThreadGroup matters for the new NIO channel wrappers. Their executorFor takes a ThreadGroup and falls back to the current thread's group when it is null. GUID.getProcessID returns a SecretKey, while the runtime's getProcessID returns a String, so I must not confuse the two. Every RfcRuntime implementation must implement the new methods or it will not compile. Tests should check that a configured thread group reaches the handler threads and that a null one falls back.